The wait dialog's view callbacks are named after polling (stopPolling, startPolling), but one simply closes the dialog and the other handles an accepted call. They also don't match the two methods its view interface declares. The names should describe what happens, and the dialog and interface should agree.

Today FlashTalkWaitDialog implements ActionPairView and marks stopPolling and startPolling with @Override. The interface, though, declares clear() and performAction(), so the signatures don't line up. Neither name fits the behaviour either. stopPolling only calls dismiss(). startPolling dismisses, logs the voiceDialog, and sets its action to "accept" before going on to start the call. A reader expects polling control and finds dialog closing and call acceptance. Sibling views are being moved to names like closeDialog and showDialog, so I am renaming both the interface and the dialog to closeDialog and onAccepted. Both sides then describe the outcome and match each other. Renaming only the interface to stopPolling/startPolling would keep the misleading names.

The method bodies stay as they are. Whatever presenter drives ActionPairView probably still calls the old interface methods, so I need to check it and update those calls. A test should pin two things. When the presenter reports a finished response without a call, only closeDialog runs and the dialog is dismissed. When it reports an accepted call, onAccepted dismisses the dialog and sets the action to "accept".